The favorites DAO (MinecraftFavorites and its implementation) names the parameter of insert, delete and update "skin", even though each method takes a Favorite. The name is misleading to anyone reading or calling these methods and suggests copy-paste from a skin DAO. The parameter should be named for what it actually is, with no change in behavior.

Right now MinecraftFavorites declares insert, delete and update each taking a Favorite called skin. MinecraftFavorites_Impl overrides them with the same name and passes it straight through: insert gives it to __insertionAdapterOfFavorite.insertAndReturnId and returns the row id, delete hands it to __deletionAdapterOfFavorite.handle, and update to __updateAdapterOfFavorite.handle. Each call runs inside beginTransaction, setTransactionSuccessful and endTransaction. The logic is fine. Only the name is wrong. It probably came over from a skins DAO with the same shape, and it now hurts readability and IDE hints.

I'll rename the parameter to favorite in both the interface and the implementation so they agree. Java doesn't require that, but a mismatch would just be a new kind of confusion. Renaming a parameter doesn't affect callers, and the annotations and transaction handling stay exactly as they are. So there is no behavior change and nothing new to test. The existing DAO tests for insert returning an id, delete and update should keep passing unchanged. I still want to search for any other leftover "skin" names around favorites.